The dynamic-theming code in SignUpActivity is hard to read and maintain. Applying the server-configured colors to buttons and text goes through helpers with unclear names like `s0_2.e` and `ah.b_2.d`. A separate `ButtonTextStyler` is also used just for button text color. The same situation appears in other screens. I want the sign-up form and the OTP verification view to tint text and buttons through clearly named, consistent helpers, used the same way everywhere in the app. The visible result should stay the same: colors are applied only when the matching preference key exists.

In `setAppDynamicColor` and in the OTP verification setup, SignUpActivity checks `PrefsHelper.contains` for keys such as "app_btn_background_color", "btn_text_color", "heading_text_color" and "description_text_color". When a key is present, it calls one of three helpers. Heading and description text use `s0_2.e` from androidx.appcompat.widget. Button text uses `ButtonTextStyler.applyTextColor`. The button background uses a fully qualified `ah.b_2.d`. These names say nothing about what the calls do. Setting a text color on a TextView and on a Button goes through two different helpers, even though both are the same operation on a TextView subclass. The other screens also disagree: SliderActivity calls `ColorHelper.applyBackgroundColor`, CommonMethods calls `ButtonBackgroundStyler.applyStyle`, and all of them mean the same thing.

I plan to converge on two names. Every text color goes through `TextColorHelper.setTextColor(key, view)`, including button text, since a Button is a TextView. Every button background goes through `styling.ButtonBackgroundStyler.applyBackgroundColor(key, view)`. That lets me drop the `ButtonTextStyler` import here. One alternative is to inline the work, as the OTP description line already does with `setTextColor(Color.parseColor(PrefsHelper.getString(...)))`. Doing that everywhere would scatter the parsing and duplicate it many times, so I keep the helpers. I leave that existing inline line as it is, because it already works. The `ah.b_2.d` call site uses a fully qualified name without an import, so I keep it fully qualified as `styling.ButtonBackgroundStyler`. That keeps this edit narrow.

The guards on `PrefsHelper.contains` stay exactly as they are. When a key is missing, the layout's color remains, which matches the comment in SliderActivity. I need to confirm that `TextColorHelper.setTextColor` handles both the Button and TextView call sites, and that its parsing matches the old `s0_2.e`. For example, it should fail in the same way on a malformed color string. HomeFragment, SliderActivity, CommonMethods and other screens need the same renames so that no references to the old names remain. Once all callers are gone, the old classes can be checked for removal.

A test should pin down one thing. With each preference set, the sign-up button, the heading and description TextViews, and the OTP `btn_verify` get exactly the configured colors. With a preference absent, the views keep their layout colors.